A searcher view over customer accounts cannot run today, because the customer factory has no entry points for the generic search. I want the view to count, page and sort accounts by its conditions, and I want an account saved while results are open to show in them when it matches.

The generic search resolver probably finds its factory methods by name from the DAO class, using count, load and isRecordDaoQueryable variants with the DAO's simple name appended. CustFactory only has fixed queries such as the CatSupplierClient one, so a searcher over CustAccountClient has nothing to call. I am adding countDaoQueryCustAccount, loadDaoQueryCustAccount and isRecordDaoQueryableCustAccount with the parameter lists the resolver expects. The first two delegate to the existing count and query helpers, which take where strings and sorts. _fields goes unused, because relations are fetched on demand.

The live-result check needs a server-side "isRecord" call, so I am also adding a static isRecord helper to FactoryAbstract. The raw List parameters match the reflective signatures. The tests should pin down four things: a name condition with % wildcards narrows the count to the match; a descending name sort orders the pages; an offset page returns the same pooled instance; and an account saved while results are open appears only when it matches.